In the repair groups mask, when saving a repair group fails validation and an error message is shown, the repair group table can be left showing deleted groups. It should go back to listing only non-deleted groups while the user fixes the entry. Separately, the comment on the counter update misstates which number the next Add proposes.

In the save path of the top-right repair groups mask there are two early returns. After the first, the mask shows a message and stays in edit state so the user can change the number and save again. After the second, it shows message 3 from the application. Before either return, the filter on tableDataSourceRepairGroups is probably whatever an earlier step in this method left behind, which may not be the usual "DELETED equals 0" filter. So the list the user sees next can include deleted rows. My fix is to clear the filter and set it back to DELETED FILTER_EQUAL "0" just before each of these returns, so the error paths end in the same state the normal view uses. I'm doing this at each return rather than wrapping the whole method, because only these early exits skip the normal restore, and I still need to check where that restore happens.

I'm also fixing the comment. Entering 50 with the counter at 42 stores 50, so the next Add proposes 51, not 50. A test should trigger each validation error and check that the data source then filters on DELETED = 0 only.